GoogleCastDevice still implements the old deviceservice Device contract and reads the cast device's id and name through the unclear methods e() and m(). It should implement the shared cast-device interface the rest of the app now uses, and read id and name through the readable CastDevice properties.

Right now GoogleCastDevice implements deviceservice.Device. getId returns the route id, falls back to castDevice?.e(), and otherwise returns "". getName returns the route name, falls back to castDevice?.m(), and otherwise returns "No language". The connector, the service and the device-list view are all moving to tn.CastDevice2. Its contract is isAvailable, getId and getName. The connector and GoogleDeviceService already alias it as Device, so I'll import tn.CastDevice2 as Device here too and leave the class body's types unchanged. I'll also switch the fallbacks to CastDevice.deviceId and friendlyName. e() and m() are unclear names, and the connector's logging already uses friendlyName.

The precedence and defaults stay as they are: route first, then cast device, then "" or "No language". A test should pin those three cases for both getId and getName. The "No language" default for a name looks odd, but I'm not changing it in this step. I still need to check that the existing isAvailable override matches the Java signature of CastDevice2.